Endpoints set from the developer console get overwritten when the loading chain fetches the environment file after the restart. An environment file missing socketUrl also half-applies. Console values should win, a bad file should change nothing, and tests need a clean, production-like starting state.

Today EnvironmentLoader calls setTargetUrl, setApiUrl and setSocketUrl one at a time. So when the loading chain runs after a console apply, it replaces whatever the console set. When the file lacks socketUrl, getString throws only after targetUrl and apiUrl are already changed. I am moving that into a single EnvironmentConfig.setEnvironment that writes all three together and only when a private applied flag is false. setTargetUrl, the console's path, raises that flag. Reading all three values before writing any of them also makes a failing file leave the config alone.

The catch is in the tests. ConsoleTest.setUp resets by calling setTargetUrl, and that call would now mark the config as applied and leak into later tests. So AppDriver needs resetEndpoints. It nulls targetUrl, clears applied, puts the port back to -1 and calls init(app()), which should refill the PRODUCTION_ values because targetUrl is null. I reach the two fields through reflection rather than adding a public reset to EnvironmentConfig, so production code gets no test-only way to undo a console apply. ConsoleTest should call it in an @After, and RequestsTest should use it instead of setApiUrl. The tests should pin down two things. Console values must survive the whole chain up to UIActivity, including the port, API and socket URLs. A file without socketUrl must report an error and leave the PRODUCTION_ target and API URLs in place.